When a dealer marks one of their own cars as sold from its detail screen, the car does not read as sold afterwards. The detail screen hands back a sale status of "2", and the dealer's own homepage list does not show "已售出" for that car, either straight away or after reopening the page. The detail screen should report the sold status as "3", and the homepage should show the car as sold at once and again after a fresh reload. Otherwise dealers see sold cars still listed as for sale.

Today, pressing sold_btn on CarSourceDetailActivity for the owner finishes with result code 1000 and a car_source_sale_status extra of "2". The existing test pins that "2", so it has been checking the wrong value. "3" is probably the code the list and the server treat as sold, and "2" probably means some other state. So the homepage row never switches to "已售出", and a reload fetches a status that does not say sold. I need to confirm which code the server stores and which one MyHomePageActivity maps to the sold label. I then need to make the detail screen send that code and make the server persist it.

I want the fix in the status value and in how the homepage handles the 1000 result, not in a special label on the homepage side. The homepage has to do two things. When it gets result 1000 with the status extra, it should update the tapped row in place. When it is opened fresh, it should render the stored status from the server. If only one of these works, the sold state either flickers in late or is lost on reopen.

For the tests, I rename the existing case and change it to expect "3". A new test then takes the real path. It logs in as 13800000001, goes through the "me" tab to the homepage, and picks the 速腾 row, which starts the detail activity. It waits for full_name to load, then presses sold. Robolectric does not pass the result back to the homepage on its own, so the test hands the detail's result intent to the page with receiveResult. It then waits until the list contains "已售出". Last, it reopens the homepage from the home screen and checks that the new list also shows "已售出", which proves the change was saved on the server and not only in the adapter.